In the creative inventory, pressing a digit key always switches the layout editor's mode, even when the editor is off and the cursor is over a slot. This takes over the game's own digit-over-slot behaviour, such as hotbar swaps. When the editor is off, digits over a slot should behave as in vanilla.

At present, elvifen$handleEditorKey runs at the head of keyPressed. It takes 0–5 as mode switches whatever the state, so the editor consumes the game's number keys over slots. The fix is a guard at the top of the handler. If elvifen$editorMode is EDITOR_MODE_NONE and the hovered slot is non-null (read through AbstractContainerScreenAccessor), it returns false so the screen handles the key as usual. I put the guard on hover rather than dropping digits entirely whenever the editor is off, because the editor still has to be turned on with a digit somehow. Over empty space that path still works. Once a mode is active, digits stay the editor's even over slots. The guard is also above the arrow, bracket, P and O checks, so those keys also pass through when the editor is off and a slot is hovered. The comment on keyPressed should mention the exception.

The existing test pressed "key 49" to enter a mode and then clicked a custom creative slot. I change it to check the new case first. It takes the stack with a click and presses 1 over the slot. A second click must put the stack back, which leaves the carried stack empty and shows no mode switch happened. Then it releases the cursor to 0,0 and presses 1 again so the editor turns on as before.